The apricorn seed item and the apricorn pod block are documented as mounting on the side of a log. The code, though, only accepts leaves, both when placing and when checking whether a pod can stay. Anyone reading the docs gets the wrong idea of where pods go. The documentation should describe what actually happens, with no change to gameplay.

In `ApricornSeedItem.method_7707`, when the clicked face is horizontal, the code steps from the placement spot back toward the clicked block. If that block is in the `class_3481.field_15503` tag, it builds the pod's default state facing that block. Otherwise it falls back to `PlantItem`'s normal placement. `ApricornBlock.method_9558` checks the same tag on the side the pod faces. That tag is the leaves tag, so pods hang from leaves. The file header, the class javadoc, the `pod` field doc and the worked east/west example all still say "log", and so do the `ApricornBlock` javadoc and its survival comment.

I could switch the tag to logs so the code matches the comments. But the placement path and the survival check already agree on leaves, and that is the behaviour players get. Changing it would alter gameplay and probably worldgen or existing placements. So I am correcting the wording in both files and leaving the logic alone. The direction example still holds: clicking an east face gives side EAST, and the pod faces WEST toward the leaves.

No behaviour changes, but a test should pin this down:
- A horizontal click on leaves yields a pod at AGE 0 facing the clicked block.
- A click on a non-leaf block such as a log falls back to ordinary placement.
- A pod whose facing neighbour is no longer leaves fails `method_9558`.